The SDK's built-in default endpoints for auth, data, recharge (payment) and the portal console all use plain HTTP. When an integrator supplies no override URL in config, traffic, including login and payment calls, goes out unencrypted and may be refused by platforms that block cleartext connections. The defaults should use HTTPS, while explicitly configured URLs keep working as before.

In XGInfo, the four fallback constants DEFAULT_AUTH_URL, DEFAULT_DATA_URL, DEFAULT_RECHARGE_URL and DEFAULT_PORTAL_URL all begin with "http://". Each pairs with a config key (XgAuthUrl, XgDataUrl, XgRechargeUrl, XgPortalUrl), and the default probably applies only when that key is absent. So the problem hits integrators who rely on the defaults, and those are the endpoints carrying credentials and payments. The smallest fix is to change the scheme on these four constants to "https://" and keep the hosts the same. I will not rewrite URLs at runtime or force HTTPS on configured values, because integrators may deliberately point those keys at test servers.

Before changing the constants, I need to check that the same hosts serve HTTPS. I also need to check whether any other code appends paths or builds URLs by matching the "http://" prefix, because that code would break. Other endpoints elsewhere in the project may still be hardcoded to http and need a look. A small test should check that with no overrides each resolved default starts with "https://", and that a configured value is returned unchanged.